Notification settings can't ask a distributor what they need to know. That includes its settings characteristics, whether it can deliver to a given user, and whether it supports a given source and event type in a context. The dashboard also needs handling like the other delivery methods. Without this, settings show or enable methods that won't work.

Today the Distributor interface exposes its key, posting, and getCharacteristics, which returns NotificationCharacteristics. It has nothing the settings code can use to decide whether a method applies to a user or to a source/event pair in a context. So the settings code probably hard-codes checks, such as the special-casing of "EM" in NotificationSettingsHelper. The dashboard isn't a registered extension at all. I'm adding three methods to the interface. getDistributorCharacteristics gives the settings-facing description, whose key is what method settings store. isEnabledForUser returns null when delivery is possible, otherwise a reason string that may be empty. isNotificationAvailable takes sourceType, eventType, userId and a NotificationMethodSetting.ContextType.

I'm choosing a nullable String over a boolean so callers can show why a method is unavailable. That means callers must test for null and must not test for emptiness, because an empty reason still means "not enabled". That is the check DistributionManagerImpl.isDistAvailable makes. Every implementation needs these methods, including the in-factory dashboard distributor and every registered extension; all of those still need a look. A test should pin that getDistributorByCharacteristicsKey returns null for an unknown key. It should also pin that a non-null empty reason counts as unavailable.